On the batch purchase page, a reader with too little balance sees the pay button read "余额不足，请充值". If coins then arrive and the reader taps the refresh control, the balance updates but the button still says recharge. To buy, the reader has to leave the page and open it again. The button should follow the refreshed balance on the same page and switch to "确认购买" when the reader can now afford the chapter. The online reader test should cover this without reopening the page.

Today the refresh in BalanceTask on NewBatchUIActivity, outside the return-from-recharge path, only shows the "更新余额成功" toast and updates the balance and voucher lines. The pay button's label and payAction come from the last price response, so they stay at recharge after the balance grows. The existing test works around this by going back, destroying the activity, tapping the buy entry again and waiting for "确认购买" on a new NewBatchUIActivity.

In that same else-branch I want to set payAction to 3 and call performAction(), so the price is requested again. The price response then decides between buying and recharging against the new balance. I prefer this to computing the button state locally from the refreshed balance, because price, vouchers and discounts stay in one place. The fromChargeActivity branch keeps its own retry and is not touched. NewStyleBatchUIActivity has the same branch, so it gets the same re-request through its handlePayAction(). I also update the comments on performAction and BalanceTask. One edge case: if the balance is still short, the price comes back the same and the button stays on recharge, which is correct.

The test stays on the first activity. After server.credit and the refresh tap, it waits until the balance reads "20书币" and the button reads "确认购买", takes a screenshot, asserts the label, taps pay and checks that chapter 2 is read. Renaming refused to pay lets that one view reference serve the whole flow.